The currency text field crashes when the user types or pastes text that the currency format cannot read as a number, for example a stray letter or symbol. Such input should simply be ignored and the field should keep working, instead of the app throwing.

When the entered text is not blank, the closure calls `state.format.parse(iText)` and falls back to an empty string if that gives null, then passes the result to `state.format.format`. If `state.format` is a `java.text` number format, as the names and imports suggest, the single-argument parse throws a `ParseException` when nothing at the start of the text is readable, so the exception escapes and the fallback is never reached. Even if null did come back, formatting `""` would probably throw as well. So unparseable input takes down the field.

I plan to call the overload that takes a `ParsePosition` starting at 0. It returns null on failure instead of throwing, and in that case I return early, so this input is probably dropped and the field keeps its earlier value. I prefer this to wrapping the call in try/catch because it drops the misleading `""` fallback too. Both overloads accept a readable number prefix and ignore the trailing rest, so input that parses today parses the same way. A test should enter text with no number at the start and check that nothing throws and the field value stays as it was. It should also check that normal digits still format and that the cursor moves as before.